Two tests, one in ShopTest and one in ProductDetailTest, each repeat the same long block of steps. The block waits for the customer-service consult dialog, checks that the first person listed is 顾家客服小李, clicks that person, and waits until a chat screen starts. The duplication makes both tests harder to read and lets them drift apart. The tests should share one helper that does this with the same checks.

Right now both tests open the consult dialog their own way, by clicking shop_consult_btn or tv_footer_chat. From there they run identical steps. They poll with TestSupport.idleUntil for up to 10000 until ShadowAlertDialog.getLatestAlertDialog() is showing. They assert the first adapter item's toString equals the expected name and call clickOnItem(0). Then they poll getNextStartedActivity until a component class name containing "Chatting" appears. The obvious home for this is TestSupport, which already holds shared steps like login. I'll add a static method that takes the expected name and keeps each button click in its own test, since that part genuinely differs.

TestSupport is not a JUnit class, but it could still use assertTrue or assertEquals. It follows login's style and throws AssertionError with a short message instead: no consult dialog, the expected name against what was actually there, or no chat screen. That keeps failures readable. The application comes from RuntimeEnvironment.getApplication() rather than the test's app field, and TestSupport needs the ShadowAlertDialog import. The started[0] holder stays because the lambda needs a mutable slot across polls. After this, ProductDetailTest no longer uses ShadowAlertDialog, so I'll drop that import there. ShopTest may still use its Intent or ShadowAlertDialog imports elsewhere, which needs a look. Both tests should still pass with the same expected name.